When a product is shared from the product detail display screen, the share card always shows the same fixed stock photo instead of the product. Shared links should show that product's own picture, which is its first carousel image, so recipients see what is being shared.

Today the `fen_xiang` click in ShopXiangQingXianShiActivity builds the product URL from `spuNumber` and `goodsName`. It then passes `UMengUtils.initShare` a fixed third-party image URL, so every share preview carries one stock image whatever the product is. The screen already keeps the product's carousel images in `lunBoList`. Its first entry is the natural thumbnail, and the main detail activity is being moved to the same source, so the two share paths stay consistent.

The edge case is a share tapped before the carousel data has loaded, or a product with no images. `lunBoList` would then be empty, and `get(0)` would throw. I guard it with an empty check and pass an empty string. I expect UMeng to fall back to the `R.mipmap.home` resource, but that fallback still needs checking in `initShare`. I also need to confirm that `lunBoList` is initialized and not null when the activity is created. A test should cover both cases: a product with images shares its first one, and an empty list shares without crashing.